The score loading and clearing code in GameSettings hard-codes 10 as the number of high-score slots in three separate loops. The arcade loader, the home loader and clearScores each repeat it. The slot count should come from the score list's own size, so these loops stay in step with the list. Today, changing the list size would silently leave stored slots unread or uncleared.

GameSettings reads arcade scores by looping ten times over the ARCADE_SCORE_NAMES_/ARCADE_SCORE_VALUES_ keys. It reads home scores with another ten-iteration loop that skips negative values. clearScores then writes -1 and an empty name into ten slots of each kind. The literal 10 is really the capacity of ScoreList, so I'll use ScoreList.LIST_SIZE in all three loops. That way the persistence layer follows whatever the list defines. This matches the wider cleanup of bare magic numbers and string keys across the project, such as the window flag values and intent extra names. I keep the key prefixes and the -1/empty-string sentinel exactly as they are, so existing saved preferences still load.

I need to confirm that LIST_SIZE exists on ScoreList and is accessible, and that it equals 10 today, so behaviour doesn't change. SDLScoresActivity also mentions a ten-element array of views, which probably still needs a look if the size ever changes. A test should pin down that after clearScores the home loader returns an empty list and the arcade loader returns only empty slots. For arcade, that means every slot holds the empty/-1 entries. For home, it means the negative slots are skipped. A test should also check that every stored slot up to LIST_SIZE round-trips.